In the shopping cart, the plus and minus buttons on a row compute the wrong price and quantity. They work from a count shared across the whole adapter, not from that row's own count. Tapping after another row was edited, or on first use, gives wrong totals. Each row's buttons should start from that row's current quantity.

In ShoppingCartAdapter, the increase click handler calls shoppingCartBean.getCount() and discards the result. It then increments the adapter-level field count and multiplies discountPrice by it to set tvCommodityPrice. The decrease handler checks count > 1 and decrements the same field. count belongs to the adapter, not to the row. So it holds whatever the last touched row left behind, or its initial value, and the displayed price can be unrelated to this item's quantity. The minus guard can also block or allow a decrement wrongly.

The smallest fix is to load count from shoppingCartBean.getCount() at the start of both handlers, before the arithmetic. I'm keeping the field and not switching to a local variable, because other code in the adapter probably reads it, and that still needs a look. doIncrease and its counterpart probably update the bean's count, so later taps stay consistent, but I should check that. A test should tap plus on one row and minus on another, then check each row's price against that row's own count. It should also check that minus at 1 leaves the row unchanged.